The VideoPlayer keeps the form it shows while content loads in a field called textForm, and exposes both getTextForm and getLoadingScreen for it. The name hides what the form is for, and two getters for one thing make callers unsure which to use. The field and its accessors should be named after their role as the loading screen, with one getter and a matching setter, and no change in behaviour.

Right now VideoPlayer holds a Form in textForm. It has three static helpers for it: setTextForm, getTextForm, and getLoadingScreen. getTextForm and getLoadingScreen return the same field, so the static helper layer has duplicate accessors with different names. The field is only used as the loading screen, so I rename it to loadingScreen and keep getLoadingScreen as the single getter. I rename setTextForm to setLoadingScreen so the setter matches, and I drop getTextForm. I don't keep getTextForm as a deprecated alias, because that would keep the ambiguity this cleanup is meant to remove. Nothing else changes. The field stays a private Form, and the other static accessors such as setErrorAlert and setPlayCommand keep the same one-line pattern.

Other files probably call setTextForm or getTextForm through these helpers. I still need to search the project for every caller and switch each one to setLoadingScreen or getLoadingScreen. Any place inside the class that refers to textForm directly also has to use loadingScreen, or the build breaks. Since this is a pure rename, the compiler catches any call site I miss. For a test, I want one that sets a Form through setLoadingScreen and checks that getLoadingScreen returns the same instance. The existing flow that shows the loading screen should work the same way it did before.